The payment callback handlers use mechanical parameter names such as multipleproordersubmitactivity, throwable, s and jsonobject. These names make the handlers hard to read and review. They should use clear, consistent names across every handler, and behaviour should stay exactly the same.

OrderSubmitWxHandler keeps a final MultipleProOrderSubmitActivity reference that its constructor assigns from a parameter named multipleproordersubmitactivity. Its onFailure takes a Throwable throwable and a String s and only delegates to super. Its onSuccess passes jsonobject to super, parses jsonobject.toString() into activity.weixinParams with WechatPayParams.parse, and clears PayPrefs when the status is 0. Nothing in it is wrong; the names just say nothing. I'll rename them to activity, error, content and response. Because the constructor parameter now shadows the field, the assignment has to be this.activity = activity.

The other callbacks follow the same pattern: the other MultipleProOrderSubmitActivity handlers, the PaymentFailActivity ones and MultipleProDetailJsonHandler. I'll apply the same names to all of them so the set stays consistent, renaming the two-argument onSuccess to statusCode and response. These are parameter and local variable renames only, so the override signatures and dispatch don't change. No new test is needed beyond the existing ones still passing.